When the preset text list is open while editing an existing sticker, pressing back should only close the list and keep the editor open. Today it also runs the leave-without-Done path, putting the sticker back on the canvas early. A later back would then restore it again.

In onBackPressed the textMode == 1 block runs first. It adds pendingSticker back to stickerViews and canvasLayout, and it ends with an exit transition. Only after that does the method check whether textListLayout is visible. So a back press meant only to dismiss the preset list has already restored the sticker. It has probably also started leaving the screen. A second back would then try to restore the same sticker again, which likely gives a duplicate entry or a view that already has a parent.

The fix is to check the preset list first. If it is visible, I hide it and return at once, so neither the mode-1 restore nor super.onBackPressed runs. I could have guarded only the mode-1 block, but that keeps two places deciding whether this press leaves the screen. An early return keeps that choice in one place. The tail then always calls super.onBackPressed and the fade-out transition. I still need to check that the mode-1 block does not already call super itself; if it does, leaving would run twice.

A test should open the presets and press back. It should assert that the list is GONE and the activity is not finishing, in both new-text and edit modes. In edit mode it should also assert the sticker is not yet on the canvas. Then a second back should finish the activity, restore the sticker, and leave exactly one entry in stickerViews.